The settings accessors used by the change-mobile-number screen have names that do not match what they hold. The flag that decides whether an SMS PIN is asked for reads as a debug switch. The SMS password is fetched through a "user name" getter. The reply status code and message are read through "end date" and "merchant code" getters. That makes this screen, and others like it, hard to read and easy to break. The wanted outcome is that every call site reads settings under names that say what they are, with no change in app behaviour.

On this screen the PIN field is shown, and validated on submit, only when AppSettings.isDebugMode() is true. The value stored as `username` comes from AppSettings.getUserName(), although elsewhere that same getter fills the SMSPWD element, so it is really the SMS PIN. After the mobile-number change call returns, the code treats AppSettings.getEndDate() equal to "0" as success. In both the success dialog and the error dialog it shows AppSettings.getMerchantCode(). The comments already explain the real meaning, which shows the names themselves mislead. The same mismatch runs through the codebase: getRetryLimit() == 2 picks a wallet choice, setPackageName/setBuildNumber/setDataSource store longitude, latitude and accuracy, getTitle() is a device id, and SessionSettings.getSessionKey() is a service base URL.

I want to rename the accessors to what they carry: isSmsPinRequired, getSmsPin, getStatusCode and getStatusMessage for this screen. The same approach applies to the wallet type, location, device id and base URL accessors used elsewhere. Adding aliases next to the old names would leave two names for one slot and keep the confusing ones available, so I prefer a straight rename that updates every caller. That includes this file, TopupTransfer, HomePage, MobileRechargeFragment and the other files that use these getters. The comments that quote the old names need updating too, so they keep matching the code.

This is meant to change nothing at runtime. The renamed accessors must still read and write the same underlying storage keys. If the keys were renamed as well, values saved before an update would probably stop being found, so that backing storage needs a look. The success test stays a string comparison against "0", and the message shown in both branches stays the same stored value. Clearing the PIN field after success still depends on the same flag. The local variable `username` now holds getSmsPin(), and its name is still misleading. I will leave it alone unless it turns out to be used somewhere I should tidy.

A test should confirm three things. The PIN field is visible exactly when the PIN-required flag is set. A stored status of "0" produces the OK dialog carrying the status message, and any other status produces the error dialog with that same message. Values written through the new setters come back through the new getters, and values written before the rename can still be read. A full build is what catches any caller still using an old name.